The view models start their network work inside `rxHttpRequest { ... }`, but they supply the request body in two different ways. This training-plan model and the dietary-records model call `onRequest { }`, while the plan, course and health models call `setRequestBlock { }`. The request scope is moving to one form, where the body is assigned to its `requestBlock` property, and every caller has to follow. The training-plan model should use that form for all its requests and otherwise behave exactly as it does now, so the code builds and reads consistently.

Each public method in `TrainingPlanModel` (`getTypeTrain`, `getUserRecommendTrain`, `getUserRecommendTrainDetail`, `getTrainProgram`, `saveTrainProgram`, `takeRestTrainProgram`, `deleteTrainProgram`) opens `rxHttpRequest` and passes its suspend body through `onRequest { }`. Inside, it awaits a `MineRepository` call and, except in `takeRestTrainProgram` and `deleteTrainProgram`, writes the result to a LiveData with `.value`. Other models reach the same scope through `setRequestBlock { }`. Two names for one hook is the problem, and the request scope is being settled on a single assignable `requestBlock` property, so every call site has to switch to `requestBlock = { ... }`.

I'm rewriting the call sites rather than keeping `onRequest` as a forwarding alias. An alias would leave the two spellings side by side, and the other models are moving in the same step anyway. The lambda bodies stay exactly as they are. What I need to confirm is that the property's type keeps the same receiver and suspend-ness the old function gave. The dietary-records model calls `.async(this)` inside the block, which only works if the receiver is still a coroutine scope. The `.value` writes need the block to keep running on the main thread. In `takeRestTrainProgram` and `deleteTrainProgram` the mutation is awaited before `getTrainProgram`'s list is reloaded, and that order must not change. The paging helper's lambda parameter is also being renamed (`loadData` becomes `block` in `MyCourseModel`), and that call site changes at the same time. I should search the project for any other `onRequest` or `setRequestBlock` callers so none are missed.

The main check is that everything compiles. A test should confirm that each method still fills its LiveData: `typeTrainLiveData`, `recommendTrainDetailLiveData`, `trainProgramList` and `saveResultLiveData`. It should also confirm that after a rest or delete, `trainProgramList` is refreshed for the same `beginDate`/`endDate` range only once the mutation has completed. A failing repository call should still go through the scope's existing error path rather than crashing.